The launch step in ScreenWalk hands back the top activity after it settles, but callers already have top() for that. The duplicate return value muddies the API. The screen also changes later, so a stored result soon goes stale. Starting the app should only start it, and the file also carries an unused PackageManager import that should go.

Right now start() records the existing roots as stale, opens the launch intent from the package manager, follows the app to its first resting screen, and then returns top(). That return overlaps with top(), which is still there. It also invites callers to hold on to an Activity reference that may no longer be current once the walk moves on. I'll make start() void so it does only the launch, and callers ask top() when they need the current activity. I'm keeping top() rather than inlining it, since it is the one query callers need. The PackageManager import is unused because app.getPackageManager() is called inline without naming the type, so I'm dropping it.

Every caller that assigns or uses the result of start() needs a look and should probably switch to calling top() afterwards. A test should check that after start() completes, top() gives the app's first resting activity.